When the QR code scanned from the settings screen holds anything other than the expected App id data (for example plain text like "848", or JSON that parses to nothing), the app does not handle it: it either throws or dereferences a null result. It should refuse the code, keep the settings screen as it is, and tell the user with an "Invalid QR code" message.

Right now, after a barcode comes back, SettingFragment hands barcode.displayValue straight to gson.fromJson for ScanAppIdDataDto. It then reads appId and eventId and calls lunchSplashScreen. Text that is not JSON makes Gson throw, and nothing catches it. An empty value probably comes back as null, and the next line dereferences it. Either way, one bad scan takes down the flow.

I'll put the parse inside a try that catches JsonParseException. That is the common supertype of JsonSyntaxException, so any Gson parse failure is covered. The catch logs the exception, and both failure paths then meet in one null check: show a long Toast reading "Invalid QR code", and return before lunchSplashScreen. I'll update the comment to name JsonParseException too. Missing fields in otherwise valid JSON still arrive as null strings, and I am not addressing that here. The test should scan "848", stay on settings, see the "Invalid QR code" toast, and then show that a valid JSON code scanned afterwards still works.